The main activity's view model exposes the update-version prompt as `channels` and the grade prompt as `radios`. Its constructor dependencies carry names unrelated to their roles, such as `AdRepository`, `AdRequest2`, `ServiceBindException` and `Logger2`. Dialog and fragment view models are in the same state, for example `gradeRepository` for the settings, `sourceRepository` or `linkRepository` for remote config, and `flag` or `linkOptions` for the TV switch. Anyone reading or testing the dialog flows is misled about what each field holds. Everything should be renamed to say what it is, with behaviour unchanged, and the tests should read naturally against the new names.

Today `MainViewModel` collects two flows into LiveData. The first comes from the dependency whose `observeChannels()` yields `UpdateInfo` and is published as `channels`. The second comes from the one whose `observe()` yields `GradeInfo` and is published as `radios`. `MainActivity` observes `radios` to decide whether the grade dialog is due, and `channels` to decide on the update dialog. So the names describe neither the data nor its use. `DialogsTest` inherits the confusion: it calls `showGradeDialog(activity.viewModel.radios.value!!)` and reloads `channels` to re-check the update prompt, which reads as if channel lists drive dialogs.

I am renaming across the board rather than adding aliases, because aliases would leave two names for one thing. In `MainViewModel` the LiveData become `updatePrompt` and `gradePrompt`, backed by `updateData` and `gradeData`. The emitters become `UpdateLiveDataEmitter` and `GradeLiveDataEmitter`. The constructor parameters get role-based types and names: `RemoteConfigSource`, `UpdateVersionSource`, `GradeSource`, `SettingsSource`, `Logger`, `isTv`. Elsewhere the same cleanup applies: the grade dialog's view model exposes `settings`, channel fragments use `remoteConfig` and `isTv`, and `ChannelFragment`'s `publicGrade` and `publicPrograms` become `publicBlock` and `publicBlockUrls`. Dependency wiring and anything else referencing the old names still needs a look so the build stays consistent.

The one edge to watch is ordering and threading, which must stay exactly as before. Both collectors still launch in `viewModelScope` on the supplied `coroutineContext`, which has to dispatch to the main thread for `setValue`. The emitters still publish only non-null values, and the activity's due checks (`isGradeDue`, `isDue` against `lastShowUpdateVersionDialogTime`) stay untouched. This is purely naming.

In `DialogsTest`, every reference moves to the new names and the assertions stay the same. A low grade keeps the prompt enabled and starts no activity. A high grade disables it, and once graded no prompt appears even with `lastShowGradeDialogTime` reset to 0. The first start's grade prompt only starts its clock and leaves `pending` empty. Within the update timeout the destination stays `StartFragment`. On `ChannelFragment` a due update prompt is queued as the single `UpdateInfo` in `pending` rather than shown. `ComponentTest` should likewise confirm that `updatePrompt` and `gradePrompt` carry the injected values and that the grade dialog's `settings` is the provided settings instance.